In the privacy policy / terms fragment, the two local variables holding the tab label TextViews are called textView1 and textView2, which says nothing about what they are. Rename them so a reader can tell which tab's label each refers to. Behaviour must stay exactly the same.

After setting the SectionsPagerAdapter on viewPager, the fragment walks down the tabLayout's children. It takes child 0 as a LinearLayout, then children 0 and 1 of that as the tab views, then child 1 of each tab as its TextView. Each label gets setScaleY(-1) so it reads upright inside a TabLayout that the layout flips. The existing comment notes this only works once setAdapter has created the tabs. The code is fine, but textView1 and textView2 are generic names, so the reader has to decode the cast chain to know what each variable is.

I'll rename them firstTabLabel and secondTabLabel. That matches the "first tab's label" and "second tab's label" comments already above them. I'm leaving the casting, the index path and the call order untouched so nothing changes at runtime. Pulling the lookup into a helper would be cleaner, but it goes beyond a naming fix. Both variables are local to this method, so no other code needs to change. No new test is needed. At most, a quick check that both tab labels still render upright.